Some code presizes collections through a project-local `collections.CollectionUtils` helper that duplicates what the Kotlin standard library already provides. The mapping of form elements to their label flows should use the standard library equivalent, so the duplicate helper can be retired without changing behaviour.

Right now `AddressFieldMapper` maps each `FormElement` in the incoming list to its `getLabelFlow()`. It collects the results into an `ArrayList` presized with `CollectionUtils.sizeOrDefault(iterable, 10)`. As the comment says, that is the list size, with 10 used only when the size is unknown. The Kotlin stdlib's `CollectionsKt.collectionSizeOrDefault` has the same contract, so I swap the call and drop the `CollectionUtils` import. The input here is a `List`, so its real size is always used and the fallback of 10 never applies. Capacity is only a hint, so the result is unaffected either way. I still need to check that this file imports `kotlin.collections.CollectionsKt`.

The dispatcher that builds the field-value map is moving the same way, to `MapsKt.mapCapacity` with the stdlib size helper. Other callers of `CollectionUtils` and `PickerUtils` probably exist and need the same treatment before those helpers can go. A test should pin down that the mapped list keeps the input order and count, and that an empty list yields an empty result.